The grade exam report shows only the overall score. The vocabulary, grammar and listening fields do not give each skill's own result. Each field should show the share of that skill's points the user earned, as a whole number. A skill with no questions in the exam should show 0. Learners need this breakdown to see which skill held them back. The grade test should check these values. It should also match how the certificate footer on the tab really behaves after a level is passed.

The report already shows "66" in tv_score. Each skill should be its own ratio: points earned in that skill divided by that skill's points asked. In the test exam, vocabulary and grammar each score 2 of 3, so tv_word and tv_grammar should read "67", which suggests rounding to the nearest whole number. The overall score stays as it is. Listening has no questions here, so its points asked are zero. It must show "0" and not fail or print something like NaN, so that zero case needs a guard. The report's bindings for the skill fields need a look to make sure they use these per-skill totals and not a share of the whole exam.

While tightening the test, I also need to fix the certificate step. The tab loads its certificate status when it opens, which is before the level is passed. Returning to the same tab and tapping the footer therefore opens GradeCertificateActivity with an empty tv_number. The test should assert that empty value as current behaviour, then finish the certificate and the home screen. It should reopen the tab through ImproveTest.improveTab(userId) and confirm the footer now opens a certificate whose tv_number shows userId + "-A1". Whether the tab should refresh on return is a separate question to raise, not something this test settles.